Three Robolectric test classes (RealNameTest, AccountManagerListTest, InterceptorsTest) each copy the same setup: run UserSteps.start, then grant camera and storage permissions for the face check. Give that setup one home so the tests cannot drift apart when the permission list changes.

Right now RealNameTest keeps an Application field only so its @Before can call UserSteps.start and then grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. AccountManagerListTest repeats those two steps with its own local Application. InterceptorsTest repeats them too, and it also keeps an app field for later use. If the face check ever needs another permission, all three must be edited by hand, and one is easy to miss.

I'll put the steps in a public static method on RealNameTest, since the face check belongs to that class and the others already call its static next helper. The method calls UserSteps.start and then grants the permissions straight on RuntimeEnvironment.getApplication(), so the field goes away. RealNameTest's @Before calls the method, and so do the other two classes. InterceptorsTest still sets app after the call because it uses it later. Then I drop the unused Manifest and Application imports. No new test is needed. The existing suites passing as before would show the setup still works.